The audio sheet screen breaks its timeline "travelling" events in several ways. After playback passes the last event, no further events are sent, even if the user jumps back to an earlier point. Stopping playback leaves the player unable to resume or seek. Leaving the screen can crash when the player or its handler was never created. An event send that waits for a seek to complete probably never gets its callback. Events should keep firing after any jump for as long as audio plays, and pausing, resuming and leaving the screen should work without errors.

At present `stopPlayer` calls `mPlayer.stop()`. That puts the MediaPlayer in its stopped state, from which it cannot start or seek without being prepared again. What the screen wants here is a halt it can come back from, so I use `pause()`. The player stays resumable and seekable, and `getCurrentPosition` stays valid for the travelling thread's loop check. `onDetach` already calls `stopPlayer(true)` and guards the release of `mPlayer` against null. Just before that release, though, it calls `mPlayer.setOnSeekCompleteListener(null)` and `mHandlerPlayPlayer.removeCallbacksAndMessages(null)` with no check. Both get null guards so a detach before setup does not crash.

In the travelling thread, the loop checks `isRunning()`, `mPlayer` and `isPlaying()` outside `lock` and only then takes the lock to call `executeTravelling`. The player can be paused or released between the check and the call. I move the check inside the synchronized block. The loop's exit condition reads `mPlayer` and its position with no lock at all. I put it in a small helper that reads `mRunning`, `mPlayer` and the position under `lock`, since the other thread changes that state. It reads `mRunning` directly rather than calling `isRunning()`, because I still need to check whether `isRunning()` takes a different monitor.

The real functional bug is what happens past the last travelling item: the code calls `setRunning(false)`, and that ends the thread for good. A later jump back in the audio then sends nothing. I could restart the thread on every seek, but the loop already ends on its own when `mRunning` is cleared, the player is released, or the position reaches `duration`. So I only clear `mNextTimeToSend` to null and let a jump set a new item. I have to make sure the send path checks `mNextTimeToSend` for null before it uses it. The `mCanSendTravelling = true` that follows is unchanged.

Where an item is sent, the code sets an `OnSeekCompleteListener` but never issues a seek, so the listener probably never runs. I add a `seekTo` to the item's millisecond plus its duration minus 1000, clamped at 0 so short, early items do not give a negative position. Tests should pin down that events still fire after the last item once the user seeks backwards. They should also check that playback resumes after `stopPlayer`, that detaching with a null player or handler does not throw, and that the seek-complete callback actually fires.